The cutting dialog keeps the user's Inch/Metric choice in a field whose name suggests an optimization mode. That field decides which minimum length applies and is stamped onto every demand as its unit system, so the misleading name makes it easy to misread. The async task's result parameter in onPostExecute has a generic name that says nothing about what it counts. This should be cleaned up so the code says what it means and is easier to maintain. Behaviour must not change: the same minimum-length choice, the same demands, and the same spinner loading.

Right now the dialog reads AppSettings.getUnitSystem() into a field named optimizeMode. That field is used in two places. The first picks the minimum length: a value of 0 selects getMinLengthMetric(), and any other value selects getMinLengthInch(). The second is passed to setUnitSystem on each new ProjectItem demand. The field's own inline comment already calls it the Inch/Metric mode. The name is the problem. It suggests an optimization strategy when the value is really a unit system, and the comments around it repeat the wrong word.

My plan is a rename and nothing more: the field and its comments become unitSystem, so the name matches the getter it comes from and the setter it feeds. I considered making the 0-versus-nonzero test more explicit, with a named metric value or something similar. That would change the meaning for unexpected values, and I want no behaviour change here, so the condition stays exactly unitSystem == 0. The same concern applies in ParamEditorDialogFragment, where the unit system was held in a variable called numOfOptionsMax before being passed to parseParams, and showMessage actually loads the module image. Those get the same treatment so the naming is consistent across both dialogs.

In onPostExecute the Integer parameter is called integer, and it only controls whether loadDiameterSpinner(demandDiameters) runs, when the value is greater than 0. I'm renaming it diameterCount. That assumes doInBackground returns the number of distinct diameters. I should confirm what the return statement actually produces before committing to the name. If it is really a demand count, the name needs to reflect that instead. Progress is published per distinct demand, not per diameter, so the two counts are easy to mix up.

No other code should be affected, because the field is private and the parameter name is local. Still, I'll search the class for any remaining optimizeMode references. A test should pin down the existing behaviour: with the unit system set to 0, rebars shorter than the metric minimum produce no demands. With a nonzero value, the inch minimum applies. Every demand carries the unit system that was read at creation. The spinner loads only when the post-execute result is positive.